The low-level coroutine helpers for undispatched start and in-place execution refer to coroutine types only through short aliases such as p_2, d_2, g_2, k0_2 and t1_2, whose meaning is unclear from the names. The code is hard to read and review, and it can't be checked against the Kotlin standard library and kotlinx.coroutines types the rest of the app runs on. I want these helpers, and the code around them, written against the real library types, with the same behaviour as today. They should then be covered by plain JUnit tests for both the success path and the failure path.

Right now `startCoroutineUndispatched` wraps the completion with `h_2.a` and swaps the thread context with `k0_2.c` and `k0_2.a`. It casts the block via `c0_2.c(block, 2)` and calls `T` on it. It turns a thrown exception into a failure with `pb.p_2.a`, compares against `b_2.c()` for suspension, and resumes through `h(o_2.a(result))`. `runCoroutineInPlace` has the same shape. It builds a `w_2` on failure and calls `c0` on the coroutine. It checks the state against `t1_2.b`, unboxes with `t1_2.h`, and rethrows `((w_2) state).a`. I can work out from the call shapes what each alias does, but nobody can review or test the code while it is written this way.

The fix is to map each alias onto its real library counterpart, without restructuring the code. The mapping I'm working from:

- `p_2` is `Function2`, invoked through `invoke`.
- `d_2` is `Continuation` and `g_2` is `CoroutineContext`.
- `h_2.a` is `DebugProbesKt.probeCoroutineCreated`.
- `k0_2` becomes `ThreadContextKt.updateThreadContext` and `restoreThreadContext`.
- `c0_2.c` is `TypeIntrinsics.beforeCheckcastToFunctionOfArity`.
- `b_2.c()` is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.
- `w_2` is `CompletedExceptionally`, and its field `a` is `cause`.
- `rc.c0_2` is `ScopeCoroutine`, with `c0` mapping to `makeCompletingOnce$kotlinx_coroutines_core`.
- `t1_2.b` and `t1_2.h` are `JobSupportKt.COMPLETING_WAITING_CHILDREN` and `unboxState`.

I could have added thin wrappers that keep the old names, but that would preserve the opacity I'm trying to remove. It's better to call the library directly, so the control flow stays line-for-line the same and only the vocabulary changes.

A few details need care. `Result` is an inline class, so from Java `resumeWith` takes the raw object. The `o_2.a(...)` box wrapper should go away, and `result` is passed as is. On success that is the plain value; on failure it is whatever `ResultKt.createFailure` produced. The `Result.Companion` local does nothing and can stay harmless. `CompletedExceptionally` has a two-argument constructor, so the synthetic `(e, false, 2, null)` default-arguments form becomes `(e, false)`. I still need to confirm that `COMPLETING_WAITING_CHILDREN`, `unboxState` and the mangled `makeCompletingOnce` are reachable from Java in this package. If any of them are internal or private in the library build in use, the compile will show it.

The same renaming probably has to happen anywhere these aliases leak. The starter helpers need `intercepted`, `createCoroutineUnintercepted` and `DispatchedContinuationKt.resumeCancellableWith` with `Unit.INSTANCE`. The `$default` overload still has to clear `onCancellation` when mask bit 4 is set. UI classes that use the same `cc.*`, `dc.*` and `pb.*` aliases for `Function0`/`Function1`, `Intrinsics`, `Lazy` and `Unit` also need converting. Other callers still need a look.

Tests should pin down the behaviour rather than the names:

- An undispatched start with a plain block resumes the completion exactly once with `"done:x"`.
- A throwing block resumes with a `Result.Failure` whose exception is the same instance that was thrown.
- A cancellable start with a recording dispatcher dispatches once and delivers nothing until the queued runnable runs.
- `runCoroutineInPlace` on a fresh `ScopeCoroutine` returns the block's value on success and rethrows the original exception on failure.